The group administrator screen's click and data handling no longer matches the code around it, so that screen can't be built or used. It still points at a group-user service, app navigation entry points, a name field and a copy handler that the rest of the project has moved away from.

Tapping "copy" next to the group ID should put the ID on the clipboard and show the usual "copied" toast. The screen should also keep all of its current behaviour:

- opening the friend picker to add members
- opening the member list to remove members
- looking up a tapped member's details
- opening the full group moments list from the last moment cell
- caching moments for the browser

It should work against the current project APIs.

AdministratorCallback is a switch-style callback. It is selected by a type and wired onto GroupAdministratorActivity's adapters and views. When room details load, it stores the role, the room entity and the group name, and toggles the report button. It shows the group ID and hooks the copy button to `OnMultiClickListener(500L, GroupCallback(activity, 0))`. It also caches the moment list under key 32 for `TikTokBrowserConfig`. For member taps it either opens the friend-add flow, opens member removal, or queries the member through `CacheManager.getService("chat_group_user_info") as GroupUserApi`. Several of these names now disagree with the surrounding code:

- the group-user lookup lives on `GroupMemberDbManager` and is fetched with `CacheManager.get`
- the `AppUtils2` entry points are `openGroupFriendList` and `openGroupList`
- the name field to assign is `message`, not `unusedText`

The activity is being aligned with the same changes. Both adapters now expose `itemClickListener`, and the visitor list also uses `AdministratorCallback(this, 0)` instead of a separate handler. The moment adapter uses `data` and `removeDataAt`. So this callback has to follow.

For copying the group ID, routing through `GroupCallback(activity, 0)` hides a two-line action behind an opaque type code. I'm not confident that path still does the copy. The clearer fix is to give `OnMultiClickListener(500L)` a lambda that:

- calls `ClipboardUtils.copyText("" + roomId)`
- shows `ToastUtils.showShort(Strings.garrimex_copy_success)`

The lambda keeps the 500 ms debounce, and it doesn't add yet another branch to a numbered callback. `roomId` is captured at bind time, which is the same value shown in `tvGroupId`, so the copied text matches what the user sees.

For the member lookup I keep the same cache key, `"chat_group_user_info"`, and the same `queryMember(activity.roomId, userInfo.userId)` call on the io scheduler, observed on main. Only the accessor and cast type change. If `CacheManager.get` returns something other than a `GroupMemberDbManager` under that key, the cast will throw. I should confirm that the registration site stores that type.

The moment cache cast changes from nullable to non-null `List<MomentListEntity>`. That matches what `RoomDataCache.putList` probably expects now, but it means a null `result` would throw at the cast. That branch is taken only when moments exist, so it should hold, but it's worth a check. I also leave the last-cell rule alone: the item at `activity.moments.size - 1` opens the full list, and other cells open the browser at that position with key 32.

A test should pin these down:

- Tapping the copy button puts exactly the room ID on the clipboard and shows the success toast, and a second tap within 500 ms does nothing.
- An item with `add == 1` opens the friend list for the room.
- An item with `add == 2` opens member removal with the current role.
- The last moment cell opens the group list, and other cells open the browser at their own index.
- Visitor taps now reach this callback and behave like member taps.